In the quiz fragment binding, three views are exposed under names that don't match their layout ids. The reward_fb view is `doubleRedPaper`, reward_small_redpaper is `singleRedPaper`, and layout_top_redpaper_yuanbao is `layoutTopRedpaperYuanbaoView`. This makes the views hard to find from the layout. These fields should follow the usual id-derived names, and the comments describing the mapping should say so too.

Right now the abstract binding class declares `doubleRedPaper`, `singleRedPaper` and `layoutTopRedpaperYuanbaoView`. The constructor copies its parameters into those fields, and in the layout_top_redpaper_yuanbao case the parameter name differs from the field name. The comments in the Impl class describe the id-to-slot mapping, and they also say that reward_small_redpaper and reward_fb map to the odd names. I'm renaming the fields to `rewardFb`, `rewardSmallRedpaper` and `layoutTopRedpaperYuanbao`, and the two constructor parameters that still use the old names to `rewardFb` and `rewardSmallRedpaper`, which lines them up with the camel-cased ids.

The Impl constructor itself passes `bindings[...]` by position, so it needs no code change. The slot mapping through `sViewsWithIds` stays the same, since the renames don't touch the ids or slot numbers. Only its explanatory comments need updating so they stop naming the old fields.

The real risk is in callers. Any fragment code that reads `doubleRedPaper`, `singleRedPaper` or `layoutTopRedpaperYuanbaoView` will probably break and still needs a look. A useful test would inflate the binding and check that `rewardFb` and `rewardSmallRedpaper` are non-null and have the expected view types.